The generated DAO implementations in the database layer, such as the store, menu item and modifier DAOs, route their database work through helpers that live in unrelated app packages: a favorites state collector, an order string utility and a Gson provider. This couples the database code to feature and serialization modules it has no reason to know about. It also makes the DAOs hard to read and fragile whenever those modules move. I want every DAO to depend only on Room and the standard library, with the same SQL, placeholder counts and transaction behaviour as today.

Right now every method in StoreDaoImpl calls FavoritesStateCollector.performBlocking with the database, two booleans and a lambda. Mutations such as insertAll, both delete overloads, deleteAll and deleteByApplication pass false, true. Queries such as getAll, has, findAllByApplicationId, findAllByIds, findAllByMenuItemId and findById pass true, false. The dynamic findAllByIds builds its SQL with StringUtils.newBuilder and adds placeholders through GsonProvider.appendPlaceholders(_argCount, stringBuilder). None of those three owners has anything to do with a stores table. A favorites collector, a string utility and a JSON provider are just where these generic routines happen to be reachable from. So the database package is wired to app.motion, app.order.utils and support for what is really Room plumbing.

Room already ships these helpers in androidx.room.util. Its performBlocking takes the database, a read-only flag, an in-transaction flag and a block. That lines up with the existing pairing: writes are not read-only and run in a transaction, and reads are read-only without one. I'm fairly confident the app-side wrappers simply forward to Room, but I still need to confirm that FavoritesStateCollector.performBlocking adds no behaviour of its own before I drop it. I'm choosing to call Room directly over two alternatives. One is moving the wrappers into a database-local utility object, which would only rename the indirection. The other is keeping the imports and renaming the owners, which leaves the module dependency in place. StringUtils.newBuilder is just a StringBuilder with initial content, so the plain constructor replaces it.

The one real trap is argument order. The GsonProvider helper takes the count first and the builder second. Room's appendPlaceholders takes the builder first and the count second. The two types differ, so a swapped call should fail to compile rather than misbehave. Even so, I'll write every call site as appendPlaceholders(stringBuilder, _argCount) deliberately.

The placeholder semantics have to stay exactly as they are. A null ids array still yields one placeholder, and otherwise the count equals ids.size. The ids array is still passed into EntityQueryMapper with the same case index, so binding keeps matching the SQL. The empty-array case produces an IN list with no placeholders, and that stays as it is. It deserves its own look rather than being folded into this change. The case indices passed to MenuItemQueries, DatabaseQueries and EntityQueryMapper stay untouched. So does the boolean pairing on every call. has(id) and the application lookup still differ only by 14 versus 16.

The same replacement applies to MenuItemDaoImpl2, ModifierGroupDaoImpl and ModifierItemDaoImpl. In MenuItemDaoImpl2 the class comment names FavoritesStateCollector.performBlocking and should just say performBlocking. ModifierGroupDaoImpl keeps its CacheLoadFunction import, and MenuItemDaoImpl2 keeps IndexedFunction, because those are still used. Other DAOs probably follow the same pattern, so I'll search the module for the three old owners and make sure none remain. Once nothing references them from here, I can check whether the database module's dependency on those packages can be removed.

For tests, I'd pin down the generated SQL for findAllByIds in each DAO. Five ids should give five placeholders, and a null array should give exactly one. That catches any slip in the appendPlaceholders argument order. I'd also run one write followed by a read against an in-memory Room database per DAO. That confirms transactional writes still commit and read-only queries still return rows. It also confirms has and findById still resolve the right case.